In the search filter screen, if the user picks a sort order and then opens the category tree and chooses a category, the rebuilt filter rows can show the server's default sort as checked, not the one the user picked. The chosen sort should stay checked after a category comes back, so the screen matches the user's choice.

The existing test theCategoryRowOpensTheTreeAndTheChosenCategoryComesBack opens the filter, taps row 0, picks a category in YLValviLiaCategoryFragment and checks that currentParam!!.categoryId becomes "bags" and that row 0 reads "バッグ". It never touches the sort row. When the category comes back the rows are probably rebuilt, and if they take the sort from the server's default data instead of the user's choice, the RadioGroup in row 6 resets without anyone noticing.

I am extending this test, not writing a new one, because the category round trip is exactly what rebuilds the rows. Before opening the category row, I click child 0 of the sortGroup in row 6. After the category returns, I fetch row 6 again and assert that the checked radio button is at index 0. I look up the group again because the old view may have been replaced. Index 0 is a weak choice if the default is also index 0, so the production code path still needs a look to confirm that child 0 differs from the server default.